Several places in this class compare platform values against bare integers. These are the binder transact flag, the view layout direction, and the SDK level checks for the stylus handwriting calls. Each number only makes sense through a comment that explains it, or it has no explanation at all. That makes the code hard to read and easy to get wrong when someone edits it. I want these comparisons written against the named Android framework constants, so the intent can be read without side comments. Behavior must stay exactly the same.

Right now the one-way service call passes 1 as the flags argument to transact, and a comment says that 1 is IBinder.FLAG_ONEWAY. The swipe offset code decides RTL by checking getLayoutDirection() == 1, with a comment naming View.LAYOUT_DIRECTION_RTL. The Scribe handlers gate isStylusHandwritingAvailable on SDK_INT >= 34 and startStylusHandwriting on SDK_INT >= 33. Nothing is broken. The trouble is that the meaning lives in comments that can drift away from the numbers, and the SDK checks carry no name at all.

The fix is to use IBinder.FLAG_ONEWAY, View.LAYOUT_DIRECTION_RTL, Build.VERSION_CODES.UPSIDE_DOWN_CAKE (34) and Build.VERSION_CODES.TIRAMISU (33) directly. These are compile-time constants with the same values, so the compiled behavior does not change. The comparisons keep their exact form: the SDK checks stay >= and the direction check stays ==. Once the constant names are in place, comments that only translated numbers become redundant. I drop the layout-direction note and reword the transact comment so it keeps only the useful part: why null is passed for the reply and why the task completes as soon as transact returns. The remaining comments, about API availability and the swipe direction combinations, stay because they explain behavior, not values.

This file needs an import for android.os.IBinder. Build is already imported here, and View is already used as a cast in the Scribe code, so it is probably imported too. The compiler will settle that. I could introduce local named constants instead, but the framework already provides authoritative names, and duplicating them would add noise. The same cleanup is being applied in other files, such as the Log levels, PERMISSION_GRANTED and the network types, so using framework constants keeps the codebase consistent.

Tests should pin that nothing changes. On API 33 devices, startStylusHandwriting is attempted, while the availability query in the combined handler still reports false. On API 34 it reports the real value. Below 33, startStylusHandwriting still gets the error reply. The RTL offset direction should be the same as before for both layout directions. Beyond that, compiling is the main check, since the constants inline to the same integers.